AbstractControlPanel produces compiler warnings. It uses the deprecated Byte constructor just to turn a byte into an int when driving the seven-segment display, and mouseReleased declares coordinates it never reads. Remove these warnings so the build is clean, with display and mouse behaviour left exactly as it is.

The display update loop walks aDataArray, boxes each element with new Byte(...) and then calls intValue() to get an int. It then masks that int with bit values such as 64 to set each segment. The Byte constructor is deprecated, and the boxing adds nothing. Widening a byte straight to int gives the same sign-extended value as Byte.intValue(). The masks only test the low bits, so negative bytes light the same segments as before. Byte.valueOf would also clear the warning, but it still boxes for no reason, so I assign the byte directly.

In mouseReleased, x and y are read from the event but never used afterwards, so I drop that declaration. I still need to confirm that nothing else in the method refers to x or y. A test should check that a set of byte values, including negative ones, lights the same segments as before.